When the discovery page gets a poor-network answer to its main-page request, it has no way to ask the cloud again, so the page can stay on stale or empty data until the user leaves and comes back. The presenter should be able to re-request the main pages after such an answer, optionally sending the current data versions. Retries must be capped at a small fixed number so that a network that stays poor does not trigger an endless stream of requests and wasted traffic.

Today the presenter handles cloud responses through its CloudSideResponseEvent path and reports maintenance events, but it has no way to issue a new request. The only request for main pages goes through MainPagePresenter.askMainPageFromCloud, and the discovery view now calls it with an empty version list after showing cached pages. Once a poor-network answer arrives, nothing asks again. A plain retry from the response handler would be worse, because a network that stays poor keeps producing poor answers, and each one would trigger another ask.

I'll add a retry entry point on the presenter that takes an ArrayList of DataVersion, which may be null to ask without versions, and forwards it to MainPagePresenter. It is gated by a counter held on the presenter, pageNum, which starts at 1, and a limit of three. The check is pageNum > MAX_ASK_TIMES, so asks numbered 1 through 3 go out and the fourth stops with an info log naming the last ask made. I keep the counter on this presenter rather than in the MainPagePresenter singleton so the cap applies to this discovery page's retries and does not limit other callers of the shared singleton. The method does not increment pageNum itself. Callers on the discovery page bump it once per retry. I'll also add a public requestParam field to hold the versions a retry should resend. I still need to check that every retry caller increments pageNum, or the cap never triggers, and fills requestParam.

A test should cover three cases. First, with pageNum at 3, askMainPageFromCloud is called with exactly the list passed in, including null. Second, with pageNum at 4 it is not called. Third, a fresh presenter starts at 1.